The converter factory that decides how request and response bodies are converted depends on a delegate type with an unclear name and calls its methods through equally unclear single-letter names. The rest of the networking code now uses the `Value2` type and standard Retrofit types. The factory should match that: it should convert `Value2` bodies itself and pass every other type to Retrofit's scalars converter factory. That keeps it readable and compiling alongside the other networking code.

Right now `ConverterFactory` holds a delegate of type `e.b.a.c_2`, and it is unclear what that type is. For both response and request bodies it checks whether the requested type is exactly `Value.class`. If so, it returns the shared `ResponseBodyConverter` or `RequestBodyConverter` instance. Otherwise it forwards to the delegate's overloaded `a` method. `NetworkModule` now builds this factory around `ScalarsConverterFactory.create()`, and the two converters now work on `Value2`. This class therefore has to take `ScalarsConverterFactory` as its delegate, compare against `Value2.class`, and call the delegate's real `responseBodyConverter` and `requestBodyConverter` methods.

I am keeping the exact class-equality check rather than switching to an assignability test. The existing comment says subclasses such as `RecordValue` go to the delegate on the response side. I will not change that routing here, but the comment's reference to `Value` probably wants updating to `Value2`. A test should check three things. `Value2.class` should get our singleton converters in both directions. `String` should resolve through the scalars delegate. `RecordValue`, or any other unrelated type, should get whatever the delegate returns, which is probably null so that Retrofit moves on to the next factory.